The series details screen shows only what the IPTV provider supplies. If the provider has no overview, logo, backdrop, rating, year, genres, director or cast, those parts stay empty even when a TMDB id for the series is known. The screen should take the series' TMDB details when they arrive and fill whatever the provider left blank, never overwriting provider data. It should show the title logo in place of the plain title and load the TMDB backdrop. A late result from a series the user has already left must not touch the screen.

DeferredTask is a runnable that dispatches on a mode number, and its cases apply results on the UI thread with first, second and third as arguments. None of the existing cases handles the series' TMDB metadata. The lookup (UiResultConsumer mode 3) can produce a SerieMetadata, but SerieDetailsActivity has nothing to apply it to. So the screen keeps whatever the provider returned, which is often no logo, no backdrop and a thin summary. I'm adding case 29. It takes the activity as first, the requested TMDB id as second and the metadata as third.

The main hazard is timing, because the network answer comes back after the user may have moved on. I bail out when the metadata is null, when the activity is finishing or destroyed, or when the requested id no longer equals activity.tmdbId. Comparing ids is simpler than cancelling requests, and it also covers an id that changed mid-flight. On a match I record lastLoadedTmdbId and clear pendingTmdbIdRequest, so the activity can tell the lookup is done.

Each field is filled only when it is empty: logoUrl, backdropUrl, summaryText, ratingText, releaseDateText, genresText, directorsText and castText. Provider data wins, and TMDB only fills gaps. The rating is set only when voteAverage is non-null, and it is turned into a string. After filling I call bindMetadata and finishLoadIfReady so the header is bound and revealed. The logo goes through Glide into titleLogoView, guarded by a null check, with DetailsImageCallback mode 2 so the logo and title cross-fade instead of both showing. The backdrop loads last through loadBackdrop. The reveal may put the provider's backdrop up, and loading TMDB's after it keeps it from being covered. Loading it first risks the opposite. This needs new imports for TextUtils, SerieMetadata, SerieDetailsActivity and Glide. The activity fields and methods this case touches must be reachable from this package, which I still need to check.

The series episodes test should drive the whole path. It points "ratings_proxy_base_url" at the local server and answers /3/search/tv with id 1399. It answers /3/tv/1399 with an overview plus logo and backdrop URLs, and serves the PNGs. It should assert that the overview appears and that both the logo and the backdrop files are requested. Because requests now come from several threads, the list of asked requests should be synchronized.